Server addresses are hardcoded as full literal strings across many activities, fragments and adapters. Two different hosts even appear for the same kind of endpoint. Switching servers, or fixing one inconsistent address, means hunting down every call site. I want each endpoint defined in one shared place and referenced from there.

Right now ReturnCarActivity's queryFamiliarCarList posts to a literal host-and-port string ending in kpserver/queryCustomerReturnVehicleList?param=. The same pattern repeats across the app: login, coupons, address lists, payment records and image loading. Some of these use a different host from others. SendGoodAddressActivity's queryAddressList does, and so do the adapters' image paths. That looks accidental, not intended. I'll reference a constant from a shared Urls class in the urls package. QUERYCUSTOMERRETURNVEHICLELIST covers this endpoint. It needs the new import and leaves the RequestParam body and the listener untouched.

A base-URL constant concatenated with a path at each call site would also work. Named per-endpoint constants keep the call sites simpler, though, and grep cleanly. The risk is that a constant's value differs from the old literal, above all the trailing ?param= the request body gets appended to. The Urls class itself still needs a look to confirm that. A test should pin down that the request URL is the expected endpoint string.